Precondition checks in MediaSourceBase go through the cryptic helper `fm4.h` and `fm4.u`. A reader cannot tell which is an argument check and which is a state check. The checks should use Media3's standard, self-describing assertion helpers so their intent is clear, matching the rest of the codebase.

MediaSourceBase asserts two things. When preparing, it asserts that the configured playback looper is either null or the current `Looper.myLooper()`, and it does this through `fm4.h`. When it handles an entry from the tracker, it asserts that the entry's bundle map contains the URI, through `fm4.u`. Nothing about the name `fm4` says what it does. From how it is used across files, `h` seems to be an argument check, `u` a state check, and `l` an index check, but that is only my inference from the call sites. I want each call to state its meaning directly, so I will use `Assertions.checkArgument` for the looper condition and `Assertions.checkState` for the `containsKey` condition, and import `androidx.media3.common.util.Assertions`.

The boolean conditions stay exactly as they are. The one thing I still need to confirm is that `checkArgument` and `checkState` throw the same exception types that `fm4.h` and `fm4.u` throw today, so nothing that catches them changes behaviour. Other files make the same swap for their `h`, `u` and `l` calls. The `l(index, size)` calls become `checkIndex(index, 0, size)`, and there I should check that the bounds match. For tests, a mismatched looper should still throw, and a bundle map missing the URI should still throw.